After a memory boost, the result screen is unreliable. When every app is checked and all of it is freed, the counter never shows how much was freed. After a partial boost, the process list is not refreshed to show only the apps that were left, and the Boost button still shows the old total of checked rows. After any boost, users should see exactly what was freed, the apps still running, and a button total that matches the current selection.

In MemoryCleanActivity, onPostExecute of the clean task subtracts the freed amount from remainingMemory. It then calls updateCounter(aLong) only when remainingMemory is still above zero. When all rows are checked, everything is freed, remainingMemory reaches 0, and the counter is skipped, which is the wrong case to hide. Nothing else runs afterward: the adapter is not told its data changed, and the clean button keeps the previous cleanedMemory total. I'll always call updateCounter with the freed amount. I'll also set totalMemory to the new remainingMemory, subtract the freed amount from cleanedMemory, call adapter.notifyDataSetChanged() and updateCleanButton(cleanedMemory). Only unchecked rows remain, so the checked total should drop to 0. I'm deriving these values from the existing fields rather than recomputing them from the rows. That keeps it consistent with how totalMemory and cleanedMemory are already maintained, though the selection handlers probably deserve a look to confirm they use the same bookkeeping.

For the tests, I'll extend the partial-clean case in MemoryBoostTest. After killing the checked music app, the counter should read "25" and actually be shown. The list should contain one row titled "Notes", and the button should read "Boost 0 MB". In the all-checked case, I'll wait for the counter to reach "65" and assert it, since that is the exact situation the old guard suppressed.